When a user asks for track info from the context menu in Radio 6733, a "getting track info" progress dialog comes up while the lookup runs. When the result arrives, the track info dialog opens, but the progress dialog stays open behind it. After the user dismisses the track info, the stale progress dialog is still on screen. Once track info appears, the progress dialog should be gone.

In Radio6733, both paths that deliver a track info result clear trackInfoItem, check !isFinishing(), set showingTrackInfo and call showDialog(DIALOG_TRACK_INFO). Neither path closes DIALOG_GETTING_TRACK_INFO, which was opened for the lookup. So it outlives the lookup and is still showing when the track info dialog closes. I'll call dismissDialog and then removeDialog for DIALOG_GETTING_TRACK_INFO in both places, right before showDialog and inside the same try. Dismissing only would hide it, but the activity would keep the managed instance and might reuse it later. Removing it as well means it is built fresh the next time. The dismiss call probably throws if that dialog was never shown, so it needs to sit inside the existing try, and I still need to check what that try catches.

In Radio6733Test, the test opens the track info context item (position 6, 0) and waits until RadioTestSupport.trackInfo() returns a dialog. It then clicks the positive button and idles the main looper. Finally it goes through ShadowDialog.getShownDialogs() and checks that none is still showing. That catches the leftover progress dialog along with any other dialog still showing, and the class name in the failure message shows what type of dialog was left.